The request and result codes that tie the main screen, the settings screen and its fragments together are scattered around as bare numbers: 10011 and 10012 for add vs. edit, 10021 through 10025 for outcomes, and 101 for the runtime-permission request. A reader can't tell what each means, and a typo in one place silently breaks the hand-off between screens. Every call site should refer to the meaning by name, with no change in behaviour.

In the battery settings fragment, `onActivityCreated` compares `SettingActivity.requestCode` against 10011 (add mode, leave the form empty) and 10012 (edit mode, call `fillBatterySetting`). The device list also checks 10012 to preselect the first connected device. Deleting a vehicle sets result 10025, and cancelling an add sets 10022. The main activity reads those same numbers in `onActivityResult`. It also starts the settings screen with them and passes the code under the string key "request_code". The warning-message fragment checks 10012 too. The permission handlers in three activities, and the test, use 101. Nothing links these uses except that someone remembered the same digits. That coupling is the real hazard.

I'll give each code one named home. The activity-flow codes and the extra key go on `SettingActivity`, since that is the screen whose modes and outcomes they describe. The permission code goes on `App`, because it is shared by several activities. The numeric values must stay exactly as they are, because results already round-trip through `startActivityForResult`. A per-class enum would be tidier, but Android passes these as ints, so plain int constants fit. All producers and consumers have to switch together: this fragment, the warning-message fragment, the main activity, the settings activity, the about activity, and the test's `onRequestPermissionsResult` calls. The existing tests should keep passing unchanged in meaning. It is also worth checking that the add and edit branches of the fragment still fire.